The electronic archives screen crashes when the pregnancy version gets fewer than three archive types, because it always tries to open the third tab. An empty type list also breaks it. Even with three or more types, the tab highlighted in the grid should match the tab that opens, in both the pregnancy and health versions.

Right now the initial-fragment setup checks only C2. For the pregnancy version it sets V to 2 and calls G.get(V), which fails when G has two or fewer entries. The title-request callback has related problems. When G.size() is over 2 it always marks G.get(2) as selected, even in the health version, which opens tab 0. In the else branch it calls G.get(0) without checking, so an empty response crashes. I'll guard the pregnancy branch with C2 && G.size() > 2 so it falls back to tab 0 like the health version. I'll also make the highlighted index C2 ? 2 : 0, so grid selection matches what showInitialFragment opens, and select index 0 only when G is non-empty.

I'd rather keep both decisions tied to the same size check than clamp V to G.size() - 1. Opening the last tab would be an arbitrary choice. The column count logic (3 vs 2) stays as it is. I still need to check the order in which showInitialFragment and the request callback run, since the guard reads G.size(). Tests should cover the pregnancy version with 0, 2 and 3 types, and the health version with 3 types, checking that the opened tab and the highlighted tab agree and that nothing throws.